The feature extractor has redundant setup and duplicated code. The label layout is sized, then adjusted and fixed a second time by hand, and the five-value feature adder repeats the six-value one line for line. I want this simpler without changing any feature code, because trained models depend on those codes staying exactly the same.

Today the label layout dL is set up with sizes(), and only afterwards is a6 set to s_pos, followed by an explicit dL.fix(). That order suggests sizes() probably already ends by fixing the layout, before a6 is known. So the layout is fixed twice, and the first fix is wasted. If I set a6 first and then call sizes(), its own fix should see all seven widths. I still need to check that sizes() calls fix() and never resets a6. If it doesn't call fix(), dropping the explicit call would break the label codes.

The five-value add() fills v0 to v5, calls cz6() and registers the value, which is the same work the six-value add() does. I want it to delegate with v6 = 0. That only holds if a zero in the extra slot adds nothing to the packed code, whatever width a6 has on the other layouts like dW. It also assumes the six-value path has no extra checks or side effects. A test should compare feature indices and the dL field widths before and after on sample sentences.